The order, contract and login services in the payment SDK have no tests that check what actually goes over the wire. Only helpers such as the common-parameter builder are covered today. A wrong path, HTTP method, form encoding or query escaping would therefore go unnoticed until it broke payments or guest login against the real backend. I want each remote call covered by a test that checks the exact request it sends and that the response body comes back to the caller. The tests should run locally without any network access.

The test class currently runs under Robolectric and exercises only local logic, such as building the common parameters and reading fields by reflection. `OrderApi` exposes three services. `getOrderService()` offers `createUnifiedOrder`, `queryReceiptStatus` and `getTransactionData`. `getContractService()` offers `signContract`, and `getLoginService()` offers `guestLogin`. They return `Observable<String>`, but nothing checks the method, path or body they produce. The gap is simply missing coverage of the HTTP layer.

I want a local `MockWebServer` instead of a real backend. I could add a way to point `OrderApi` at an arbitrary URL, but that means new production surface only for tests. Instead I read the base URL from a system property, `awpay.baseUrl`, and bind the mock server to that host and port in `@Before`. The server shuts down in `@After`. For this to work, the build has to pass that property to the test JVM. It also probably has to make the SDK's base URL resolve to the same address during tests, and I still need to check how `OrderApi` builds its Retrofit instance. The mockwebserver dependency has to be added too. The tests compare against the path strings on `OrderApi`, such as `createOrderPath`, `queryReceiptStatusPath`, `getTransactionDataPath` and `signContractPath`. Those must be reachable from the test, so their visibility may need adjusting. That way the tests pin the path to the single definition rather than a copy.

One shared helper keeps each test to a single line. It enqueues a canned body, blocks on the observable with `toBlocking().single()`, and asserts the returned string. It then takes the recorded request and compares "method path body" as one string, so a mismatch shows all three parts at once. A form of `amount` set to `600` is enough to show that form encoding works for the four POST calls, which should send `amount=600` as the body.

`guestLogin` is the interesting edge case. It is a GET, so the body is empty and the expected string ends with a trailing space. Its argument contains a space, which must appear in the query as `%20`, not `+` and not raw. The test therefore asserts `/fpassport/loginGuest?guestInfo=guest%207`. Binding to a fixed port can fail if the port is busy, so the configured URL should use a port that is free in the test environment.